The web view is too permissive and fragile. It lets https pages pull in plain-http content, and lets pages loaded from file URLs read other local files and reach any origin. Data passed back to the page through backCallback or callback is pasted raw into a JavaScript string, so a quote or newline in it breaks the call. When the WeChat client is not installed, tapping a WeChat link silently does nothing. The web view should be tightened, callback data should arrive intact, and the user should be told to install WeChat.

Right now the settings block sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and up. I change mixed content to MIXED_CONTENT_NEVER_ALLOW and turn both file-URL access flags off. I keep setAllowFileAccess(true), so local files still load directly. Any bundled page that fetches other local files or remote origins from a file URL will stop working, so those pages still need a check.

backCallback and callback build a javascript: URL by wrapping the argument in single quotes. Any apostrophe, backslash or line break in the data ends the string early or gives a syntax error. I add one private static helper that escapes backslash first, so later escapes are not doubled. It then escapes single and double quotes, \n and \r, and U+2028 and U+2029, which also end a JavaScript string literal. A null argument comes back as null, and concatenation turns it into the text "null", the same as today. Escaping at the two call sites is simpler than making every caller clean its data. A test should pass strings with quotes, backslashes, newlines and the two separators, and check that the page receives exactly the original text.

In the URL-loading branch that starts the WeChat intent, the catch block is empty, so a missing client gives no feedback. I show an AlertDialog on the activity from getActivity(PbWebView.this), saying WeChat was not found, with a "确定" button that only closes it. The method still returns true. AlertDialog may need an import, depending on which variant the file already uses.